Every HTTP task subclass hard-codes its request type as a bare number, such as 51 for coupon verification, and compares the response code against a literal 200. The values are hard to read and easy to get wrong or duplicate. Give them meaningful names in one shared place, with no change in behaviour.

Right now CouponVerificationTask sets requestType to 51 in both constructors, and after parsing it checks info.type against 200. When that check fails, it reads errorCoupons from the response. The other tasks work the same way: CityTask uses 10, CinemaTask 8, GetSeatInfoTask 36, and so on. Each one compares the code field against 200. Nothing ties those numbers together, so a handler that switches on requestType has to repeat the magic values. I'll add named constants to HttpTask, such as REQUEST_COUPON_VERIFICATION and STATUS_SUCCESS, and reference them from every subclass. A separate enum would force changes to the int field and to every handler, so I'm not doing that.

Each constant must keep the value it replaces exactly. REQUEST_COUPON_VERIFICATION must still be 51 and STATUS_SUCCESS must still be 200. Otherwise handlers dispatching on the old ints would quietly break. The feedback constant is spelled REQUEST_FEEDBAKC, and anything that refers to it has to use that exact name. The handlers and other tasks that use literals probably need the same sweep. A test should check that each constant equals its former literal and that the coupon task still reports a failure whenever the code is not 200.